Several test classes each define their own private helper that finds the most recently added entity of a given type in the level. Day10DoctorTest also has its own doctor-only version. These copies should collapse into one shared lookup that all the tests use, so they stay consistent and new tests don't copy it again.

Right now Day2EventsTest and Day4EventsTest each carry an identical private generic `last(Class<T>)` that walks `level().getEntities()` backwards and returns the first instance of the type, or null. WorldDecayTest has a forward-scanning variant bounded only by `T`. Day10DoctorTest has `lastDoctor()`, which is hard-wired to DoctorEntity. All of them answer the same question: which entity of this class was added last, or null if there is none. The backward scan is the cheapest of these, so I'll use it for the shared version.

TestGame already holds static helpers like `level()`, `handler` and `nextTickCount`, and the tests import those statically. So I'll put one `last(Class<T> type)` there, bounded by `Entity`, and import it in each test. Then I delete the local copies, rewrite the `lastDoctor()` calls as `last(DoctorEntity.class)`, and drop any `Entity` imports that are no longer used. WorldDecayTest's bound gets narrower, which probably doesn't matter as long as it only asks for entity types such as ArmorStand and ItemEntity. The existing tests should keep passing, and that is enough to confirm the shared lookup behaves like the old copies, including returning null when nothing matches.